The nutrition-guidelines screen (PautasAlimenticias) fails when the user has never saved an objective ("Objetivo"). Users who skip that setting should still see the full list of guideline cards rather than a broken or empty screen.

The existing drawer test opens PautasAlimenticias with an objective stored in the shared preferences. It checks that the recycler lists 6 cards and that the first card shows the general description. Nothing covers the case where the "Objetivo" key is missing. The activity probably reads that preference and uses it to pick or format content without a fallback, so a fresh install or a cleared setting breaks the screen. Other screens being hardened in the same round point the same way: opening the IMC activity with no saved data is also being covered. The fix belongs in the activity, most likely as a sensible default when the preference is absent. Guarding the preference at every caller would be the other route, and it is worse.

For the test, I reuse the existing drawer test rather than building a separate setup. After the normal assertions, I remove "Objetivo" from the prefs, open PautasAlimenticias again with an empty Intent, and assert that the adapter still reports 6 items. That pins down two things: the screen opens without crashing, and the card count does not depend on the objective being present.